Code across the app reads the logged-in user through `MainApplication.getUser_2()`. The name is unclear and does not say that it returns the current signed-in user. I want every caller, including the post-submission paths in `WritePostActivity`, to use a clearly named accessor. Behaviour must stay the same.

In `WritePostActivity`, both submission runnables build a request map, and each takes the "uid" from `MainApplication.getUser_2().getUid()`. The same accessor is used in many other places: null checks for logged-in state, uid parameters, avatar and cash display, and analytics calls. The name `getUser_2` says nothing about what it returns. I am renaming it to `getCurrentUser` so the meaning is obvious at each call site. This is only a rename, so every caller has to switch at once, or the build breaks wherever the old name is still used.

Here, both call sites simply move to `getCurrentUser().getUid()`. The other request parameters (type, message, extend) stay as they are. Neither site adds a null check. If no user is logged in, it would still throw, exactly as it does now, so I leave that unchanged. A test should pin down that the posted uid equals the logged-in user's uid. It should also confirm that nothing still references `getUser_2`.